The splash contract's presenter interface is spelled "Preserent", and that typo spreads to every class that implements it. It should be renamed to the correct spelling so the MVP contract reads properly. The splash model also keeps throwaway locals that make two small methods harder to read.

In SplashModel, the local-picture lookup builds the path from localpic, "splash", the flag and ".jpg". It stores the result of FileUtils.isFileExists in a boolean named has, then branches on it, returning the path or "". The request builder assembles a GetRequest from HttpUtils.get("interfaces/splash.do") with siteid, version, clienttype, uuid, uniquecode and tokenuuid, then returns that local. Neither temporary adds meaning, so I inline both. The condition goes straight into the if, and the builder chain is returned directly. The return value, the parameter order and the values stay exactly as they are.

The main fix is renaming SplashContract.Preserent to Presenter. That covers the interface, the doc comment and SplashPresenter's implements clause. Any other references probably need a search across the project, and a build confirms that none are left. A test should pin down that the local lookup still returns "" rather than null when the file is missing, and that the request still carries the same parameters.